The owner/profile screen crashes if someone taps the avatar, opens the avatar menu, or opens the "more" menu before the user profile has loaded. These actions should do nothing until the user data is available, so the screen never crashes from an early tap.

In OwnerFragment, the `user` field is probably filled in asynchronously, so there is a window where it is still null. The avatar click branch reads `user.avatarUrl` straight away to decide whether to open ImageViewerActivity. `showAvatarMenu` builds its MoreDialog items from user data. `showMoreMenu` reads `user.notificationState` right at the start. Each of these throws a NullPointerException if it runs before the profile arrives.

I'm guarding at the point of use rather than disabling the views until load. That keeps the change local and covers every caller of the two public menu methods. In the click handler, a null check is folded into the existing `avatarUrl` condition, so a null user behaves like an empty avatar and nothing opens. Both menu methods return early when `user` is null. The menus can simply be opened again once the data is there. Other `user` dereferences in the fragment may still need a look. A test should call each entry point while `user` is null and assert there is no crash and no dialog or activity. With a user present, behaviour should stay the same.